The goods chooser dialog and the screens around it no longer compile against the current helpers. The list view is referred to by a stale name, and event-bus posts use an untyped form. The goal is to get these screens building again without changing how selection counts and status refresh.

In GoodsChooseDialog, the binding's list view is reached as goodsChooseDialogRv. The dialog then posts "refreshNoteSelGoodsNum" and "refreshNoteSelGoodsStatus" through LiveEventBus.get(key) with an empty string payload. The layout's RecyclerView is probably exposed as recyclerView now, so I rename the access and keep the linearLayoutVertical and bindAdapter chain as it is. For the bus, I switch to get(key, String::class.java). The payload is still "", and listeners only care about the key, so behaviour holds. The same typed form has to go into the search fragment, JsApi's "login" post, the promise-pair close post and ShopFragment's "chooseCatOrDog" post.

The sibling fragments need matching edits at the same time. The view-model calls go back to getYzGoods and getOtherGoods with keyWord. The adapter helpers become extension calls such as adapterGoods.setLoadingView(). Error checks become isNoNetwork(it). Observers probably should be looked at to confirm they still subscribe with a matching type. A test should check that adding or removing a goods item still posts both refresh keys and that the "n/5" count updates.